The quant screen has fallen out of step with the code around it. The dashboard view model and its UI state were reworked: field names changed, the load status and error types are different, and the equity curve now holds timed points instead of bare numbers. The shared button and confirm dialog also moved to a new package with renamed parameters. As a result the quant composables no longer build. The screen should work against the current view model, state and shared components, and the overview, create form, detail, error and prompt dialogs should behave as they do now.

Today the composables read everything from the old state shape. That means `uiState`, `status` with `QuantLoadState.Loading/Error/Content`, `myBots` of `ActiveBot` labelled by `pair`, `pairs` and `selectedPair`, `availableBalance` and `balanceCurrency`, `isSubmitting`, `showKycPrompt`, `legacyBots`, `legacyPromptDismissed`, and an `equityCurve` of `Idx` points with `tsSec` and `usd`. None of these exist any more. `QuantUiState` now carries `phase`, `errorKind`, `bots` of `QuantStrategy`, `curve` as a list of `Curve2Engine`, `kycPromptVisible`, `legacyActive` and `legacyDismissed`. The view model exposes `state`. The dashboard view model now also has `createBot`, `retryToken`, `dismissKycPrompt`, `dismissLegacyPrompt` and `stopLegacyBots`, so the calls the screen makes for those still line up.

Most of the work is renaming to match. The bot card shows `bot.symbol`. The investment form reads `availablePairs`, `selectedSymbol`, `quoteBalance` and `quoteCoin`, and calls `selectSymbol`. Busy state comes from `busy`. Presets are identified by `type` now, not `id`, so that affects three places: the recommendation card's create callback, the name fallback in the form and in `BotCard`, and the lookup in `QuantScreen` that matches `selectedId`. If any of these keep `id` while the others change, the lookup stops matching and always falls back to the first preset. So they all have to move to `type` together.

The status switch needs more thought than a rename. `LoadState` has an `IDLE` value that the old enum did not have. I will show the loading indicator for `IDLE` as well as `Loading`, so the brief moment before the first load renders a spinner instead of nothing. `Ready` takes the place of `Content`. `ErrorContent` takes the `LoginState` from `errorKind`. Its only special case stays `NotLoggedIn`, and everything else keeps the generic message.

The chart needs its point fields mapped. The logic reads `time` for the x axis and `value` for the y axis, and everything else stays as it is: the empty and single-point guard, the span held at one second or more, and the flat-range fallback to 1. For the detail buttons and the detail load, the current callbacks (`resumeBot`, `stopBot`, `loadBotDetail`) are replaced by the action forms the reworked view model layer expects. `DashboardAction` takes the view model, the bot id and a kind (0 for resume, 1 for stop). Inside the `LaunchedEffect` keyed on `botId` I call `StopSuspendLambda` with kind 2. The names are unclear, but the view model already uses `StopSuspendLambda` inside a coroutine with kind 4 for legacy stops. So it is probably a suspend dispatcher, and kind 2 is probably the detail load. I should confirm those kind numbers against its definition.

Outside this file's logic, `ConfirmDialog` and `PrimaryButton` now come from `app.ui.compose`, and the dialog's parameters were renamed. `onDismissRequest` becomes `onDismiss`, the old `onDismiss` becomes `onDismissClick`, and `confirmLoading` becomes `loading`. These renames are easy to cross by mistake, so I will check the dialog's signature to make sure the outside-tap dismissal and the button dismissal still both reach the same view model call. I will also import `Curve2Engine` and give the file the JVM name `QuantComposables`, because other code probably refers to it that way. The legacy message's `itemFormat.format(it)` now formats a `LegacyStrategy`, so what its `toString` produces needs a look.

Tests should pin down a few behaviours. The preset lookup by `type` should fall back to the first preset when nothing matches. `IDLE` should render the loading indicator. An amount equal to `quoteBalance` should still be allowed. The chart's x positions for points at 100, 160 and 200 seconds should be 0, 180 and 300 on a 300 px canvas. The legacy dialog should stay on screen until `legacyDismissed` is set or `legacyActive` is empty.